The native ad loader in AdManager calls single-letter builder methods such as `a(true)` and `a()` on the Google Mobile Ads builders. It also imports RemoteConfig from a package path that the rest of the app no longer uses. The code should use the real SDK method names and the shared RemoteConfig location, so it compiles against the current library and can be read and maintained.

Today AdManager builds a native ad request with `AdLoader.Builder` and registers the unified native ad listener. It makes a `VideoOptions` that starts muted and wraps it in `NativeAdOptions`. Then it attaches the ad listener and loads an `AdRequest`. Every builder step except the listener and video-option setters is an unclear one-letter call: `a(true)`, `a()`, `builder2.a()`, `builder.a()` and `new AdRequest.Builder().a()`. These don't match the public SDK API. The RemoteConfig import points at `app.vpn.common.prefs`, while the other ad, billing and config classes I'm touching are moving to `app.prefs`.

The fix is a like-for-like rename. `a(true)` on the video builder becomes `setStartMuted(true)`, and each terminal `a()` becomes `build()`. I'll keep the current flow rather than route this through the app-level `AdLoader` singleton, since AdManager takes its own unit id and listener. The behaviour to check is unchanged: video starts muted and the request loads once. Other callers of the old prefs path still need a look.